The callbacks that feed the folder list reach their host screen through unclear names such as `listener.this$0` and `owner.this$0`. They should use readable, consistent names for the enclosing component and its activity or fragment. This makes the list lookup in `FolderItemClickListener` easy to follow and hard to get wrong.

Today the `FolderItemClickListener` constructor works out which list the page shows by testing what kind of owner it received. It then walks to `listmap` through fields like `LanzouRefreshCallback.listener.this$0` and `SearchAppSuccessCallback.listener.this$0`. `AppListLoadCallback.owner.this$0` goes the same way, while `AppListRefreshCallback.fragment` already reads well. The `this$0` and `val$keyword` names are unclear, and the callbacks differ in whether the field is called `listener` or `owner`.

I am renaming the callback field to `owner` throughout. The enclosing components get `activity`, `fragment` and `keyword`. I do this rather than adding accessor methods, because every caller already reads the fields directly. The classes such as `LanzouFolderActivity$2`, `SearchAppActivity$1` and the one behind `AppListLoadCallback` need the matching renames, and I still need to check them and any other readers. The order of the instanceof chain stays the same, with `SearchAppSuccessCallback` as the fallthrough cast. A test should confirm that each owner type still resolves to its host's `listmap`.